After a config refresh stores new config data and version, the interval lookup can keep returning priority-to-interval values parsed from the old config. It can also race when several threads read it at once. Interval lookups should reflect the freshly downloaded config and be consistent under concurrent access.

Right now getIntervals returns intervalCache as soon as it is non-empty, so once it has been filled it is never rebuilt. The refresh path calls AppInfo.setConfigData and setConfigVersion with the new payload but leaves the cache alone, so callers keep the stale mapping until the process restarts. The method is also unsynchronized. Two threads can both see an empty cache and fill it at the same time, or one can read it while another is writing. Whether intervalCache is a thread-safe map needs a look.

I'll make getIntervals synchronized on the class and clear intervalCache inside a synchronized (ConfigManager.class) block right after the new config is stored. That way clearing and lazy refilling share one lock, and the next call re-parses from the updated data. A version check on every read would add parsing cost and need more code, so clearing is simpler. Clearing after the data is set matters. If the cache were cleared first, a reader in the gap could refill it from the old data. A test should fill the cache, run a refresh with different intervals, and check that getIntervals returns the new values.